On the driving-route map, starting a route search wipes out the "my position" marker, so once a route is drawn the user no longer sees where they are. When a route was opened with an explicit start point, each location fix also silently replaces that start with the current position. Leaving the map keeps location and compass tracking running. The marker should stay, a given start should stay, and tracking should stop on close.

At present, the route-search branch clears mapView.getOverlays() so that no route from another mode lingers. The comment there already admits that this also removes the myLocationOverlay added in onCreate. After that, the list holds only the new route or transit overlay, and the position marker is gone for good. I want to keep the simple clear and re-add myLocationOverlay right after it, instead of removing only the old route overlays selectively. The marker then always sits at index 0 and the route at index 1. A failed transit search leaves exactly one overlay. The existing tests that look for the route at get(0), or for an empty list, need to shift to get(1) and a size of 1.

In the location callback, start.pt is always overwritten from Utilities.strLBSLat/strLBSLong. I plan to do that only when the bundle carries no start, meaning data.getStartLat() parses to 0 after the same Float-times-1E6 conversion. That should match how onCreate treats a missing start, though the exact check there still needs a look. In onDestroy the code only nulls myLocationOverlay. I want to call disableMyLocation() and disableCompass() on it before it is dropped. A new test should build the activity through a controller, destroy it, and assert that the overlay no longer tracks position.